Several fragments that run background work through AsyncTask, including the cancel-ticket task in DettaglioPrenotazScadutaFragment, import kotlin.Unit under the alias VoidResult and use that alias in their task generics and method signatures. The alias hides that these are plain Unit values and makes readers wonder whether VoidResult is a project type. The code should use Kotlin's Unit directly so the types read plainly. Behaviour should stay the same.

Right now the fragment imports kotlin.Unit as VoidResult. It types its task field and CancelTicketTask as AsyncTask<VoidResult, VoidResult, VoidResult>. doInBackground takes vararg params of VoidResult and returns the VoidResult object, and onPostExecute receives a VoidResult. Because the alias is just a rename of Unit, nothing in the logic depends on it. It only adds a layer of indirection that suggests a custom type exists. I drop the import and write Unit everywhere the alias appears: the field type, the class's type arguments, the doInBackground parameter and return type, the returned value, and the onPostExecute parameter. Defining a real typealias in a shared place would still leave the misleading name, so plain Unit is the simpler choice.

The same alias sits in several other fragments: SimulazioneDisocPeriodoFragment, ConfermaPrenotSlotFragment, SimulazioneDisoccupatoFragment, DettaglioPraticaGDPFragment, AttivazioneWebMeetingFragment and probably more. I convert them all together so no file keeps the alias. I have to keep each file's exact forms, such as Void as the progress type in one file, Any? in others, and nullable Unit? where the signatures or declarations already use VoidResult? or VoidResult?. That way the override signatures still match and nothing changes except the name. There is no runtime difference to test. A successful build that still resolves every override, plus the existing task flows (cancel, post-execute dialogs) behaving as before, is what matters.